The shared toast helper takes either a message string or a string resource id under one overloaded name, so a call site does not show which it passes, and a stray int can be treated as a resource id. Toasts that show a resource string should say so plainly.

Right now `CommonUtils.showToast` is called here with a `String` (the server message from `response.getMessage()`) and with a resource id (`R.string.q0` on the failed-response and `onError` paths, and `R.string.a2g` when the photo file is missing or null). Overload resolution picks between them by argument type. That makes the int form easy to misuse: any int probably compiles and only fails at runtime when the resource lookup happens. I am giving the resource variant its own name, `showToastResource`, and leaving `showToast` for text. I prefer this to keeping both overloads and merely tidying call sites, because a separate name makes intent visible.

Every resource-id caller has to move, including `PermanentAddressPresenter` and `KycQuestionnairePresenter`. Unrelated callers of the old int overload elsewhere still need a search. The string branches keep calling `showToast` with the server message. A test should check that each resource path shows the same text as before and that the server-message branch is unchanged.